The scale image view manager carries some needless clutter. A one-use temporary variable holds the requested width in pixels before it is copied into the target width. The screen width is passed through a pointless multiply-by-1.0 and cast when the layout width is set. Tidy these spots so the code reads plainly, with no change in behaviour.

When the source map has a positive KEY_USE_WIDTH, the code multiplies that value by the display density, casts it to int into targetWidthInPx, and then copies it into targetWidth. The temporary adds nothing, so I assign the cast product straight to targetWidth. In the view setup, layout.width is set to (int) (1.0 * getScreenWidth()). Going through a double and back gives the same int, because a screen width is far below the range where a double loses integer precision. Assigning getScreenWidth() directly is the plain form.

The cast on the density product has to stay. Density is a float, and truncation toward zero is the current rounding. Switching to Math.round would change the pixel widths, which is not the goal here. Nothing else in this file depends on the removed local. An existing test of the scale computation, or a quick manual check that images still fill the screen or the requested width, should pass unchanged. No new test is really needed.